Our Robolectric test helper has no way to simulate coming back from a screen that was started for a result. Tests can open and close screens, but a caller never receives the callee's result code and data. The caller also never goes through the stop/restart/resume cycle that a device would put it through. Flows that depend on a returned result, such as picking something on a second screen, cannot be tested end to end.

Ecrans keeps a map from each opened Activity to its ActivityController. fermer removes the controller and drives it through pause, stop and destroy. Nothing delivers a result back to the activity that started the closed screen. Calling shadowOf(appelant).receiveResult alone would run onActivityResult while the caller is still resumed. On Android the caller has been stopped by then, so code that refreshes in onRestart or onResume would be skipped or run in the wrong order. I'll add a helper that takes the caller and the callee. It pauses, stops and restarts the caller's controller, then calls receiveResult with the callee's intent and its result code and result intent from its shadow. It then resumes the caller and closes the callee through fermer, so the callee is torn down and leaves the map.

One edge case: the caller must have been opened through this class, otherwise controllers.get returns null. A test should finish a callee with a result, call the helper, and check that the caller's view reflects the returned data.